The parcel creators, ResultCreator among them, read their fields through a helper class named `co` whose methods are single letters: `a`, `b`, `e`, `k`. A reader can't tell what a call does, for example whether `co.e` reads an int, or that `co.b` with two arguments skips a field. Each call site should say what it does, so this parsing code can be read and maintained without looking up every helper.

ResultCreator's createFromParcel gets the end position from `co.a(parcel)` and then loops, reading an int header each time. It switches on the low 16 bits of the header but passes the full header on. It reads ints with `co.e` for ids 1 and 3, a string with `co.k` for id 2, and skips anything else with `co.b`. If reading stops past the end it throws `co.a`; otherwise it builds `am.a(a,b,d)`. Behaviour is fine. The problem is only naming: one letter such as `a` means both the header check and the exception type, and `b` is both skip and typed list in other creators. I'll point these calls at SafeParcelReader, whose names describe the operation: validateObjectHeader, readInt, createString, skipUnknownField and ParseException. I'm changing call sites and leaving the control flow alone, so the overread check, the default branch and the constructor argument order stay the same.

The sibling creators (StringSetCreator, StatusCreator, LabelCreator, TextListCreator and the `as` creator) get the same change. That includes readBoolean, createParcelable and createTypedList. Other users of `co` probably exist and still need a look. A test should round-trip a parcel with ids 1–3 plus an unknown id, check that the fields come out the same, and check that an overread still throws with the "Overread allowed size end=" message.